The minors-mode tests simulate a new process in two different ways. Most tests reset only the minors-mode manager singleton by reflection and clear the application's one-time init flag. One test instead uses the shared app harness reset, which skips the init flag. A fresh process should mean the same thing everywhere: every app singleton plus the one-time init start over. Otherwise state from earlier tests can leak in and results depend on which path a test takes.

Right now `newProcess()` in this test class gets the private constructor of `MinorsModeManager` through reflection and puts a new instance into its static `instance` field. It then sets `MyApplication.initialized` back to false. That covers only one singleton, so any other app-level singleton keeps its state across the simulated restart. Separately, the test that checks the "never" button for a user shown the dialog on five earlier days calls `AppHarness.freshProcess()` directly. So that test gets the harness reset but not the init-flag reset the others get. Neither path is a full new process.

I'll make `newProcess()` delegate the singleton reset to `AppHarness.freshProcess()`. It probably already knows every singleton, including the manager, though I still need to confirm that it covers `MinorsModeManager`. I'll keep the `initialized` reset after it, and point that one test at `newProcess()`. Then there is a single definition of a new process, and the `Constructor` import goes away. The tests that already pass should keep passing. The "never" test should now also rerun the one-time init, so it reads the stored config the way a real cold start would.